The "10002" token-expired server code is typed as a bare string literal in many worker classes, including BrowseRecordWorker. That makes it easy to mistype and hard to find or change in one place. All workers should check token expiry against one shared, named definition of the code.

In BrowseRecordWorker the fail callback compares errorCode against the literal "10002". On a match it calls v.tokenExpire(). With no return after that, it then also calls v.getBrowseRecordFailed(errorMsg). The same literal sits in CouponsWorker, OrderWorker, InfoWorker, IsSellerWorker, UploadImageWorker and others. Some of them return early after tokenExpire and some do not. I want one constant, NET_CODE_TOKEN_EXPIRE, in an api-level NetCodeType holder next to DefaultCallBack. Every worker imports it and compares with errorCode.equals(...) or code.equals(...) as before. I keep the constant as the argument of equals rather than the receiver, so null handling stays exactly as it is now.

I leave each worker's return or no-return behaviour alone. That way this stays a pure refactor and any difference stays deliberate and visible. The constant must hold exactly "10002". A test should check that a "10002" failure still calls tokenExpire() and then getBrowseRecordFailed here. Other callers may still use the literal and need a look.